The download-plugin table still logs through the old commerce LogUtils helper. Other parts of the codebase are moving to the shared logging utility under com.sytadex.go.utils. This class should follow so that the "dlplugin" messages go through the same logger as the rest of the app. The tag and message text should stay as they are, and no behavior of the table should change.

DownloadTable writes three "dlplugin" log lines through com.jb.ga0.commerce.util.LogUtils. Two are info-level: the new-plugin message after insert, with the row id and package name, and the count after removeAll deletes everything. The third is error-level, in the catch block of getNeedDownloadPlugin. The neighbouring files (PluginController, CrashReporter, the crash dialog) are switching to com.sytadex.go.utils.LogUtil. Leaving this class on the old helper would split plugin logging across two loggers and keep a dependency alive that the rest of the code is dropping.

The fix is mechanical. I swap the import and map each call onto LogUtil. The error call becomes logErrorMessage. The two info calls become logDebugMessage, which is the same mapping PluginController uses for its "dlplugin" request line, so the new logger has no separate info level to preserve. The tags and strings stay byte-for-byte identical, and so do the try/catch, finally and cursor-close paths. DataBaseHelper stays on its current import. There is no logic to test beyond compiling. At most I would check that insert, the query failure and removeAll still return as before. Other files that still import the old LogUtils probably need the same pass.